The product detail screen crashes when a product comes back with no models or no pictures. The screen should open normally for such products, showing whatever details are available instead of crashing, so that incomplete catalogue entries stop taking the whole screen down.

When the product detail arrives, the observer sets the stock text from `it.models[0].inventory` and loads `it.pics[0]` into `binding.ivPic` through Glide. Both index the first element with no check. A product with an empty models list or an empty pics list therefore throws an index-out-of-bounds exception on the main thread. Further down, the code already guards with `productDetail!!.models.isNotEmpty()`, so empty models are clearly a case the rest of the screen expects to handle.

I'll put the stock text assignment behind a `models.isNotEmpty()` check, so the label keeps its previous text when there is no model. For the picture I'll pass `pics.firstOrNull()` to Glide. A null model is accepted and probably just leaves the image empty or shows a placeholder, so the call chain stays the same. A test should load a product with empty models and empty pics and check that the screen renders without crashing while the name still appears.